The thumbnail strip code, in ThumbnailPopulator and the similar thumbnail classes, talks to the image loader through classes and methods with unclear names such as d_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell from reading it which placeholder is which, which flag turns on which cache, or what the load call does. It should use the image-loading library's normal, readable API, with the same options and the same loading behaviour, so the thumbnail code can be understood, reviewed and maintained.

Today populateThumbnails builds its display options with new f_2() and an unnamed chain of calls. It passes R.drawable.ic_stub to b, ic_empty to c and ic_error to d, calls a(true), b(true) and c(true), passes Bitmap.Config.RGB_565 to a, and ends with a(). It keeps the result in the static d_2 imageOptions field. Each thumbnail is then loaded through g_2.a().a(url, im, imageOptions, listener, progressListener). The same overloaded names do different jobs depending on the argument type, and that makes the chain hard to read. Read as a builder, it means: loading placeholder, empty-URI placeholder, failure image, memory cache on, disk cache on, EXIF handling on, RGB_565, then build.

I will use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The field becomes a DisplayImageOptions, and the load call becomes ImageLoader.getInstance().displayImage with the same five arguments. I could wrap the old calls in helper methods with better names, but that keeps the cryptic types in place. The library's own named API is the clearer choice. The options are still rebuilt on every call, the StrictMode policy stays, and setId(i) and the click listener stay as they are.

The same pattern sits in ThumbnailGrid, ThumbnailBuilder, FrameThumbnailLoader and ThumbnailGallery, so they change together. The other places that use these types also need a look. I still need to check that ImageLoadListener and ImageLoadingProgressListener implement the library's listener interfaces. I also need to check that ImageLoader is initialized with a configuration before populateThumbnails runs, because getInstance().displayImage fails otherwise. A test should check that the built options carry the three drawables, both caches, EXIF handling and RGB_565, and that each ImageView gets the URL at its index and the id i.